On the STB EPG screen, picking a programme on a locked channel shows the PIN lock screen. After the right PIN is entered, the programme's dialog should open straight away. The dialog-active flag should also always agree with what is on screen. Today the unlock is not reliably reflected in either place.

In `StbEpgScreen` I already collect `PinCodeLockedUtils.lastEnabledId` as state, so entering the PIN triggers recomposition. The effect is keyed on `current` and `unlockedId`. But both the effect and the branch that picks the lock screen decide lockedness by calling `PinCodeLockedUtils.isLockedFeatureEnableWithThisPid(null, channel.id)`, not by using the value I just collected. I still need to check what that helper reads with a null pid. It probably does not line up exactly with `lastEnabledId`. If so, the screen can stay on `StbBaseLockedScreen`, or `dialogObserver._isDialogActive` can be wrong, even though the state did change. The same check is also written out twice, so the two uses can drift apart.

I'll compute one `isOpen` value from the collected state: a channel exists, and it is either not locked or `unlockedId == channel.id`. I'll use it both for the effect, keyed on `current` and `isOpen`, and for choosing the lock screen. This keeps the render and the flag in step.

The cases to keep straight are these. With no channel, the flag is false. An unlocked channel is open regardless of the id. A PIN unlocked for a different channel keeps this one locked.

A test should pick a locked channel and check that the lock screen shows and the flag is false. It should then emit `lastEnabledId` equal to that channel's id and check that the dialog path is taken and the flag becomes true. Finally it should emit a different id and check that the channel stays locked.